On the receive detail screen, the lots summary shows one bracketed group per row, like "[L1, L2],[L3]". It should be a flat, comma-separated list of unique lot names such as "L1,L2,L3", matching how locations and pallets are shown.

Today `this.lots` filters out rows whose `tRcvProdLot` is null or empty. It maps each remaining row to its list of `prodLotIdXShow` names and groups by that whole list. The group keys are lists, so `joinToString(",")` prints each one through its toString, and the result looks like "[L1, L2],[L3]". Identical lists collapse, but a name shared by two different lists still appears twice. What users want is each lot name once, with no brackets.

The smallest fix is to flatten the per-row lists into one sequence of names before the existing `groupBy`, so grouping works on single names. I could swap `groupBy` for `distinct`, but keeping it changes less. Order follows first appearance, since `groupBy` keeps insertion order. Null lot names are already dropped by the inner `mapNotNull`. The comment has to change to describe the new output. A test should check that rows [L1, L2], [L1, L2] and [L3] give "L1,L2,L3", and that overlapping lists like [L1, L2] and [L2, L3] give "L1,L2,L3".